The object serialize and deserialize helpers leave file handles open whenever reading or writing fails partway, for example on a corrupt file or a class that cannot be found. Repeated failures leak handles and can keep files locked. The streams should always be closed, whether the call succeeds or fails.

Right now `serialize` and `deserialize` each open a stream inside a plain try block and call `close()` only after `writeObject` or `readObject` returns normally. If either call throws, the catch block swallows the exception and the stream is never closed. The same happens when `readObject` hits a `ClassNotFoundException`. In `deserialize` there is a second case: `new ObjectInputStream` reads the stream header in its constructor, so a truncated or non-serialized file throws there. The `FileInputStream` behind it has already been opened and nothing holds a reference to close it.

I'll switch both methods to try-with-resources. In `deserialize` I'll declare the `FileInputStream` as its own resource ahead of the `ObjectInputStream`, so a header failure still closes the file. The silent-failure contract in the doc comments stays as it is, and the catch blocks keep swallowing errors. A test should read an empty or garbage file and a file whose class is missing, then check the file can be deleted or reopened. It should also confirm that a normal round trip still works.